The speed-order base fragment no longer builds, because it still calls helpers that the rest of the app has moved away from. It uses a screen-metrics utility from the trade widget package for status-bar and navigation-bar heights. It also calls several UserGroup and user-info methods under names they no longer have. The fragment should compile again against the current shared utilities and account API, without changing behaviour. The popup should sit at the same offset, and account lists, selection and the saved default index should work as before. Every speed-order screen depends on this base class.

SpeedOrderBaseFragment places its "more" popup with a y offset equal to the status bar height plus the navigation bar height. It gets these today from ScreenUtil, which lives in the trade widget package. Elsewhere the fragment fetches the account list for the market type through UserGroup. It resolves the current user's detail by type and records the selected account. When the default detail isn't in the list, it falls back to a stored default index. These calls go through getUserDetails, getDetailByType, setSelectedAccountName, getAccountNames and getDefaultIndex.

The need is alignment, not new behaviour. The project already has DisplayUtil with the same two bar-height getters, and the fragment should use it instead of a second copy in a widget package. I'll drop the ScreenUtil import, and I'll check that DisplayUtil is already imported or reachable from this file. For UserGroup, the methods the fragment should use are getUserDetailList, getAccountNames2, setSelectedBranch and getSavedIndex. For the current user info the method is getUDIByType. I'm swapping each call one-for-one with the same arguments: activity or getActivity(), the group id or type, and detailInfo.getAccountKey(). That keeps the surrounding logic intact.

I could instead add wrapper methods under the old names, but that keeps two names for one thing alive. Calling the project's own names directly is cleaner. I need to confirm that each replacement does what its predecessor did. The most important one is setSelectedBranch, which is now passed getAccountKey() in the non-PSC branch. The name suggests a branch, while the value is a composite account key, so I want to read its body to be sure it stores the selection the way setSelectedAccountName did. The PSC branch still calls selectAccount with branch and account, so that path is untouched. getSavedIndex stays inside the existing try/catch that falls back to 0, so a thrown exception is still handled. I should check whether it can return an out-of-range index when the detail list is empty. The same goes for getUserDetailList returning null, since the list is iterated immediately after.

For testing, a non-PSC account switch should persist and restore the same account. A default detail missing from the list should land on the saved index, or on 0 when lookup throws. The initial detail for each market type should match what the user selected. The popup's vertical position should equal the sum of the two bar heights on devices with and without a navigation bar.